When the app state loads its bundled config asset, the input stream is closed only if reading finishes normally. If a read fails partway, the stream stays open. The reading code is also more verbose than it needs to be. The asset stream should always be closed, and the config should still load from UTF-8 JSON with all fields unchanged.

Right now the init code opens AppKeys.CONFIG_FILE from the assets, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and calls is.close() by hand after the loop. It then decodes the bytes as UTF-8 and builds a JSONObject. If is.read throws, control jumps past the close to whatever catch follows, and the stream leaks. I'll move the open into a try-with-resources header so the stream is closed on every path. I'll also swap the copy loop for a Scanner over the stream with the "\\A" delimiter, which returns the whole content as one UTF-8 string in a single call. Reading the fields (separate, baseUrl, serverUrl, and the rest) stays exactly as it is.

There is one edge case. With an empty asset, Scanner.next() throws NoSuchElementException, whereas the old code passed an empty string to JSONObject and got a JSONException. I need to check that the existing catch clause covers that. Try-with-resources also needs a recent enough minSdk, which I should confirm. A test should load a valid config and check that the parsed fields match, and should check that an empty or missing asset does not crash initialization.